The operation that hides the app status bar sets the window's display-cutout mode through a nested Api28Impl class on WindowCutoutHelper. It should instead call one top-level entry point on that helper, so callers don't depend on its internal per-API layout. Content drawn into the notch area on API 28+ must keep working.

On API 28 and above, MtpHideAppStatusOperation reads the activity window's LayoutParams and sets the cutout mode to 1, so content extends into the notch area. It then writes the params back. The call currently reaches into WindowCutoutHelper.Api28Impl, which exposes the helper's internal version-split structure to callers. WindowCutoutHelper also isn't imported explicitly here, so it probably resolves from the same package or another source that is changing. I'll import compat.WindowCutoutHelper and call its static setLayoutInDisplayCutoutMode(lp, 1) directly.

I'll keep the existing currentApiVersion >= 28 guard in the caller rather than rely only on checks inside the helper. That way nothing changes on older devices. The helper's new static method needs to exist in the compat package, and other callers of Api28Impl still need a look so they can move too. A test should check that on API 28+ the window's cutout mode becomes 1 and that below 28 the attributes are left untouched.